The article and resource lists refer to the four content sort orders (default, oldest, A to Z, Z to A) under their own names. Those names do not resolve to the shared content comparators. Each list should reach the same four orderings by the names it already uses, so sorting stays consistent everywhere.

Right now this file defines the content comparators over DatedItem: ContentDefaultComparator, ContentOldestComparator, ContentAToZComparator and ContentZToAComparator. The last one compares right.title against left.title with ignoreCase, giving a case-insensitive descending title order. Newer code, such as the department mappers that sort news with ContentDefaultComparator, uses these names directly. The article and resource lists use other names: Default/Italic/Short/Long "Order" and several "Comparator" spellings. Why "Italic", "Short" and "Long" map to oldest, A to Z and Z to A is unclear. I keep that pairing as given and do not try to reinterpret it.

I'll use typealiases instead of subclasses or copied classes. An alias is the same type, so no second implementation can drift out of step, and each list keeps its name. One catch is that several aliases point at one class, so type checks cannot tell them apart. The list call sites still need a look to confirm they only construct these orders. A test should check that each alias sorts the same as its target, including case-insensitive title ties.